Deleting a download should also remove the file that belongs to it in the app's cache directory. Today the delete handler builds that path from the download's generic `fileName` field, which the download listeners now store the download key in. The wrong cache file may be targeted, or none at all.

When the user confirms deletion, the handler queues `RemoveDownloadTask` on the io scheduler without waiting for it. It then builds a `File` under `context.getCacheDir()` from `download.fileName` and calls `delete()`, logging through Timber when that fails. The download listeners are being reworked to store the download key in a `downloadKey` field instead of `fileName`, and `mediaInfo` in place of `premium`. The overloaded `fileName` should no longer be read here. The cache file's name belongs in its own `cacheFileName` field, so the handler reads that field and the comment names it.

The comment's contract still holds: the field must be non-null, because `File` throws NullPointerException on a null child name, while a missing file only logs. I still need to check where `cacheFileName` gets set, probably where the subtitle cache file is written, and update any other readers of `fileName`. A test should check that deletion removes the file named by `cacheFileName`, and only logs when that file does not exist.